The app's Robolectric tests that start MainActivity do not run the app the way Android does. Robolectric installs no content providers, so the app's Firebase init provider never runs before the activity starts. Activities that tests start are never torn down, so their background work can spill into the next test and open a database of its own. The article-count helper also reads Room on the main thread. Test launches should look like a real app start, each test should get a clean database, and leftover work should not leak between tests.

Today the shared test helper gives tests a stub server, a main-looper wait, a count of stored articles, and a teardown. Tests such as NewsLoadTest build MainActivity directly through Robolectric.buildActivity(...).setup(). Nothing registers FirebaseInitProvider, which Android would create from the manifest before any activity. The count helper calls DBUtil.performBlocking with an ArticleQuery on the calling thread, which is the test's main thread, and Room dislikes that. The teardown, closeDatabase, only reflects into MyDatabase's static instance, closes it and nulls it. The activity stays alive and its IO threads keep going. Those threads can call MyDatabase.getInstance after the reset and create a stray database, which the next test then inherits. The database file on disk also survives between tests.

My plan is to give the helper a single launch entry point. It first sets up FirebaseInitProvider through Robolectric.setupContentProvider under the app's authority. Then it opens this test's MyDatabase instance before the activity exists, so leftover work cannot open one first. Last, it builds and sets up MainActivity and keeps the controller in a static list. A per-test rule or a base class could do the same, but the tests already call the helper statically and already use closeDatabase in @After. Extending both keeps the call sites simple: tests swap buildActivity for launch().

In teardown I walk the recorded controllers and skip any activity that is already destroyed, because a test may have finished or recreated it. For the rest I run pause, stop and destroy, so lifecycle-bound work stops. Then I clear the list, close and null the instance as before, and delete "news_database" through the application so the next test starts empty. For count, I run the same query on a fresh single-thread executor and block on get(), wrapping any checked exception in a RuntimeException. That executor is never shut down. It is one idle thread per call, which is probably tolerable in tests but worth a look.

The test classes need to move to launch(). NewsLoadTest now gets the application from RuntimeEnvironment instead of ApplicationProvider. A test should check that, across consecutive tests, article counts start from zero and rows from an earlier test never appear. It should also check that Firebase-dependent code runs without an initialization failure.